The product and category screens keep their DbConnector in a field named "adapter". One screen calls it "productAdapter". In an Android list screen, that name suggests a ListView adapter, which it is not. This misleads readers. The field should carry a consistent name across these activities that says it is the database connector.

ProdukDell holds its DbConnector in a field called adapter. It assigns a new DbConnector twice in onCreate, once before findViewById and once just before loadProducts. The same field name appears in KategoriBaterai, KategoriAntigores, ProdukEpson, ProdukEvercoss, KategoriCasing, KategoriModem and others, and KategoriSmartphone uses productAdapter. In an activity that also holds a ListView, adapter reads like the thing you pass to setAdapter, so the name is the problem. I'm renaming the field to connector in every one of these activities so they agree.

This should be a pure rename with no change in behaviour. I'm leaving the duplicate construction alone, because removing it is a separate cleanup. The rename only works if every reference changes with it, including any in loadProducts or in loader tasks that reach the field through the activity. Those still need a look, and a full compile is the real check. No behavioural test should change: the lists should load as before.